Consuming a day pass gives callers nothing usable. The repository declares `consumeDayPass()` as returning `Nothing`, so the server's reply never reaches anyone. The remote data source also returns day-pass models from the `data.model.user` package, while the repository interface uses models from `data.model`. These should be one consistent set of types, with the day-pass result returned to callers. Separately, callers need to be able to pass no user type when updating an occasional agent's local user type.

The remote data source currently imports `ConsumeDayPass` and `DayPassConsumptionStatus` from `data.model.user`. The repository interface imports `DayPassConsumptionStatus` from `data.model` and declares `consumeDayPass(): Nothing`. A suspend function typed `Nothing` can only throw or never return, so even a successful consumption gives callers no value. The status model also probably has two definitions that have to be bridged. I'll make both layers use one response type from `data.model` for consuming a pass, and one shared `DayPassConsumptionStatus`. The repository then returns the data source's result directly, with no renaming or conversion.

Each request here builds an `HttpStatement` using `getClient()`. I'll switch these to a `client` reference, which probably means the class now holds the client directly rather than fetching it through a getter. How it is constructed needs a look so that the same instance is still used. The request builders stay as they are. The try/catch also stays: any failure while sending or awaiting the reply is still rethrown as `HttpClient2Exception.TransportException`, keeping the cause.

The implementation of `UserRepository`, and any caller that relied on `consumeDayPass` never returning, need updating. The old `data.model.user` classes may be removable once nothing refers to them. `updateOccasionalAgentLocalUserType` will accept a null `User.UserType`, so implementations have to decide what null means, probably clearing the stored type.

Tests should pin down three things:
- A successful consume call returns the parsed response object.
- The status call returns the shared model.
- A send failure surfaces as `TransportException` with the original cause attached.